The `ScannerEffect` cases carry a redundant "Effect" suffix: `ScannerEffect.VibrateEffect`, `ShowSettingsEffect`, `FinishEffect` and so on. That makes every call site read as "Effect…Effect". I want the cases renamed so the sealed type reads cleanly. `CloseSheetEffect` should say which sheet it closes. Behaviour must not change.

Each scanner effect case currently repeats the suffix that its parent type already states. Call sites end up as `ScannerEffect.VibrateEffect` or `ScannerEffect.ShowPowerStationSheetEffect(argument = …)`. I am dropping the suffix, giving `Vibrate`, `ShowPowerStationSheet`, `ShowManualInput`, `ShowSettings`, `ShowErrorMessage`, `Finish` and `ShowTransportSheet`. `CloseSheetEffect` is the one case where a plain trim would leave "CloseSheet" vague next to the power station sheet. It becomes `CloseTransportSheet`, because `ReloadEffect` uses it to close the transport sheet. I keep the case names free of the `…Effect` naming that the effect classes use, such as `ResetEffect` and `ScanTransportEffect`, so the two do not blur.

This is a rename only. Constructor parameters (`argument`, `isSollaTra`, `packageName`, `resourceId`) and the order of dispatches stay as they are. That includes vibrating before the lookup in `SollaTraScanPresenter` and `ScanTransportEffect`. The sealed declaration and every dispatcher and consumer have to move together, and the compiler will flag any I miss. The observer's `when` over `ScannerEffect` also probably needs updating. Existing tests that assert on dispatched effects need the new names. Beyond that, nothing new needs pinning down, since the compiled behaviour stays the same.